Streaming JSON decoding, the Decoder interface and related helpers take their deserializer as an unclear local type, `SourceProvider2`. Callers holding a standard kotlinx.serialization `DeserializationStrategy` cannot pass it in directly. These entry points should accept `DeserializationStrategy` so they line up with the library's public API.

Right now `decodeToSequence` takes a `SourceProvider2` as its deserializer, checks it for null, and passes it on to the streaming iterator. The name is unclear. The same type also shows up in `JsonStreamIterator`, `ValueConverter.decodeValue`, the `Decoder` interface and its `DefaultImpls`, polymorphic lookup, and the argument decoder. `DefaultImpls` already calls `deserializer.resolve(decoder)`, which is the role a `DeserializationStrategy` plays. The fix I want is to change the parameter types to `DeserializationStrategy` everywhere and import it. I don't want a wrapper or adapter, because that would keep two names for one concept.

The rename has to stay consistent across every signature that passes the value along. If `decodeToSequence` changes but the `JsonStreamIterator` constructor does not, the build breaks. Overrides such as `decodeSerializableValue` in the args class must match the interface exactly. The null checks stay as they are. I should search for any remaining `SourceProvider2` uses and check that `resolve` is still the method actually called on the new type. A test should decode a small stream through `decodeToSequence` with a normal serializer and confirm the items come back.